HeaderFooterAdapter's constructor takes its header and footer lists as parameters named list and list1. The remove methods keep their result in a variable called flag. Callers and readers cannot tell which list is which without reading the body. I want these names to say what they hold, with no change in behavior.

The constructor takes a ListAdapter and two List<View> arguments, named list and list1. The first goes to headerViews and the second to footerViews, and an empty ArrayList is used when either is null. The Javadoc already talks about headers and footers, but the signature does not, so an IDE hint or a quick look gives no clue about argument order. Mixing them up would compile fine and quietly swap headers with footers. I'll rename the parameters to headers and footers. In removeHeaderView and removeFooterView, flag only holds the result of List.remove, so removed fits better.

This is a rename and nothing else. The null checks, the assignments and the notifyDataSetChanged call stay exactly as they are. Java parameter names are not part of the binary signature, so callers need no changes. Existing tests of header/footer ordering and of the remove return values should pass unchanged. I won't add new tests for a pure rename.